Each time the contacts list is rebuilt, for example after going back from a contact's detail screen, it leaves behind another back-stack listener tied to the old view. Once the list is gone from the container, those leftover listeners still fire on later back-stack changes. They act on a list that no longer exists and can disrupt navigation or crash. A list that has been removed should leave later screens and the back stack alone.

In ContactsListFragment, onCreateView registers a new anonymous OnBackStackChangedListener with the activity's fragment manager every time the view is created, and nothing ever unregisters it. Going from the list to the detail and back recreates the view, so stale listeners pile up. After the fragment is removed, any later back-stack change calls getActivity() on a detached fragment and touches a dead FAB. I'll keep the listener in a field and remove it in onDestroyView. Tying it to the view's lifecycle matches where it is added. A single listener registered once in onCreate would outlive the view that newContactFab belongs to. onResume currently forces the FAB visible whatever the stack holds, so it can reappear above a stacked screen. Calling the listener there reuses the same check and avoids duplicating it.

The test in ContactsJobsTest should add a contact, open the list, tap a row, and press back so the list is rebuilt. It then removes the list fragment with commitNow, pushes a plain Fragment onto the back stack and idles. It should assert the back stack holds exactly one entry, which pins down that no leftover listener breaks the transaction. The new Fragment and FragmentManager imports are needed for that.